The main screen fragment no longer builds. It imports classes from packages that do not exist in the project: an initializer under a badge package, a JSON converter, a notification channel helper, and a notification navigator utility. Its receiver registration also goes through a compat helper that the sibling activities are dropping at the same time. I want the fragment to compile against the project's real classes and match the other screens: the same notification helper, the same way of opening a notification's target, and Gson for the device-token request. Receivers must stay not exported, and the dialog and token behaviour must stay the same.

Today the fragment imports AppInitializer from a badge package, JsonConverter from a json package, NotificationChannelHelper from a notifications package, and NotificationNavigator from com.belriren.utils. HomeActivity already imports init.AppInitializer and notification.NotificationHelper, so those are where the real classes live. The fragment's references are probably left over from an earlier layout of the code. Every use of those names fails to compile: the helper field, the permission check that calls isNotificationDisabled, the Ok handler in NotificationDialogReceiver, and registerDeviceToken.

The fix is mostly repointing. I move AppInitializer to the init package and switch the helper field and its construction in checkNotificationPermission to NotificationHelper, keeping the field name notificationChannelHelper so nothing else in the class changes. The Ok button for non-"PN" types calls AppUtils.openNotificationTarget(type, hostActivity), and I update the comment above the dialog code so it names that method. I should still confirm that NotificationHelper exposes isNotificationDisabled and takes an Activity in its constructor, and that AppUtils.openNotificationTarget has the (String, Activity) shape. For the device token I use Gson, as HomeActivity now does, in place of a home-grown converter. The local variable can keep its name, but whatever method the request body is built with later in registerDeviceToken has to exist on Gson, probably toJson, and that still needs a look.

For the receivers, the sibling activities are all moving from ContextCompat.registerReceiver to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. I do the same through requireActivity(). I could keep ContextCompat here alone, but that leaves this fragment as the only caller of a helper the rest of the app is dropping, probably because the androidx core version in use does not provide it. The not-exported flag stays, so only this app's broadcasts reach the two receivers, as the comment already says. The intent filter action strings stay exactly as they are, including the odd "com.eatsy.eatsy" prefix, because the senders must match them.

There are edge cases. Context.RECEIVER_NOT_EXPORTED is a newer platform constant, so compileSdk must be high enough. I still need to check how the three-argument registerReceiver behaves on the app's minimum SDK. I also need to make sure android.content.Context is imported, and that ContextCompat is not left as an unused import if nothing else in the file uses it. Registration and unregistration stay paired through onDestroy. Gson drops null fields by default, so if the old converter wrote nulls, the token request body changes shape. Device type stays "Android", but I should check the other setters on NewDeviceTokenModel for values that might be null.

Beyond this file, the related screens are being cleaned up at the same time. They get the same receiver switch, HomeActivity gets the Gson swap, and unclear method names such as u0() and j() are replaced with isVisible() and notifyDataSetChanged(). The fragment should not use any of the old names either. A search for JsonConverter, NotificationChannelHelper, NotificationNavigator and ContextCompat.registerReceiver across the project tells me whether anything else still points at them.

A test should pin down a few things. The fragment must compile. A broadcast of the dialog action with a "PN" type must show only Ok. Any other type must show Ok and Cancel, and Ok must set the notification-shown flag and route through openNotificationTarget. The device-token payload built with Gson must carry the token and the "Android" device type under the same keys the server expects.